In MyAddressesFragment, the delegatedProperties array gets its property references through an unclear helper (D_2.g applied to Reflection.a) and a constructor argument order that does not match the standard Kotlin reflection API. This is hard to read and tied to an odd dependency. The array should be built through the standard kotlin.jvm.internal calls, keeping the same two entries in the same order.

Right now delegatedProperties holds two KProperty entries. Index 0 is a PropertyReference1Impl for "binding", built with a leading int argument. Index 1 is produced by D_2.g(Reflection.a, ...) for "presenter". The field comment says getBinding reads index 0 and getPresenter reads index 1, so the order and the name and signature strings must not change. The only thing wrong is how the references are built. The unclear D_2 helper from menu.popup has no business being in a fragment's reflection setup. The same cleanup is going into WishesBottomSheet and AddCardFragment, which also drop their leading-int constructor calls.

I will build both references with the standard PropertyReference1Impl(owner class, name, signature, flags) form, passing 0 as the trailing flags. For the presenter entry I will wrap it in Reflection.property1. The sibling files do the same for their registered properties, so property1 matches the pattern I am following. Once nothing refers to D_2, its import can go. A test should check that the binding and presenter delegates still resolve and inflate correctly. It should also confirm that the array has two entries, with names "binding" and "presenter" at indices 0 and 1.